The device-list taps are handled through a listener type that no longer matches the one the list adapters expect. The project now has a single shared item-tap contract for the device and text lists. The grid's tap router should conform to it so the screen compiles and taps keep routing.

ItemClickListener in this file implements OnDeviceClickListener from the helpers package and overrides onCheckedChange. The rest of the project is moving to one listener contract, helper.ItemClickListener, with onItemClick and onItemChecked. List_Device already passes an anonymous helper.ItemClickListener to DeviceSelectAdapter, and other activities import it too. The old type means this router no longer fits what its callers hand around. So the router has to implement helper.ItemClickListener, rename its empty checked-state override to onItemChecked, and drop the helpers import. I'll write the type fully qualified, because the local class is also called ItemClickListener and a plain import would clash with it.

Tap behaviour stays as it is. onItemClick still carries the interstitial logic, which sends every tap down the ad path, and the checked callback stays empty. I should check that no other class still references OnDeviceClickListener before deciding whether it can go. A test should confirm that a tap through the adapter still reaches onItemClick and opens dratedor_Main2Activity, with or without the ad.